Typing in the DSR list search box before any list has loaded crashes the dialog. After an empty result, the result count is left unchanged and can be stale. Searching should simply do nothing until there is data, an empty result should read as zero results, and tests of this must start without a list loaded.

In DSRListDialogFragment, onQueryTextChange calls dsrAdapter.getFilter().filter(query) with no check, and dsrAdapter is only created once loadRecycler gets a non-empty list. Typing before the first load therefore hits a null. The fix there is a null guard, and the empty branch of loadRecycler should set txtCount to "Found 0 Results". dsrAdapter is static, though, so once any test loads a list, the adapter lives on in the process. A later test of "type before first load" would then see a leftover adapter and pass for the wrong reason, depending on test order.

The LocalServers rule already clears static singleton instance fields by reflection, so that each test starts from a cold app. Clearing dsrAdapter the same way belongs there. The reflection lookup uses the field name, so renaming the field would make the rule fail with an AssertionError rather than silently skip the reset. I am leaving the field static instead of making it per-fragment, to keep this change small. The tests should pin two things: typing a query before any load does not crash, and an empty load shows "Found 0 Results".